When the device turns while the equipment management screen has its filter dialog open, Android rebuilds both the screen and the dialog from saved state. Nothing currently checks that the rebuilt dialog still filters the list. The risk is that picking a state and confirming after rotation does nothing, or acts on the old, destroyed screen. We want a regression test showing that filtering still narrows the equipment list after a rotation.

The existing tests in this class drive a single EquipmentManagementActivity instance. The filterBy helper works on one screen that never goes through a configuration change. The filter is a DialogFragment tagged "CustomDialogFragment", opened from R.id.ll_edit. After a rotation, the fragment manager restores that fragment on its own. Any callback the activity passed in when it first showed the dialog would then be gone, or would still point at the old activity. Whether the dialog finds its host again after recreation still needs a look in the dialog and activity code. I don't want to assume it works, so the test has to pin it down. This task adds only the test, with no production change. If the check fails, that points to a separate fix.

I'll build the activity with Robolectric.buildActivity so I hold an ActivityController and can call recreate(), which a plain launch helper can't do. Before recreating, I wait until the list has at least three rows, open the filter, and idle the main looper so the fragment is actually committed. After recreate I must take the new activity from c.get() and find the restored fragment by its tag, not reuse any earlier reference. I also wait again for the list to reload. Then I click eq_off and update, and wait until 春晖小区 2号车棚 is listed and 1号车棚 is not. That proves the filter reached the new screen's list.